The parcel creators that rebuild objects such as the barcode options read their fields through SafeParcelReader helpers called y, x, g, m, s and l. These names give no hint of what each call does, so anyone checking a creator has to look up every helper before trusting that field 7 is read as a boolean or field 8 as a string. The helpers should carry names that say what they do, so the creators read plainly. Parsing behaviour must not change.

Today createFromParcel in BarcodeOptionsCreator gets the end position from SafeParcelReader.y. It then loops over headers, switching on the low 16 bits taken by the char cast. Ids 1 through 6 go to s, id 7 to m, id 8 to g, and anything else to x. At the end it calls l with the end position. The helpers behave correctly. The only problem is that their one-letter names hide what they do: validating the object header, reading an int, a boolean or a string, skipping an unknown field, and checking that the read stopped at the end. The other creators use the same helpers along with u, t, q, e, h, f, k and p, so the fix belongs in the SafeParcelReader API, not in comments in each creator.

I plan to rename the helpers themselves to validateObjectHeader, readInt, readBoolean, createString, skipUnknownField and ensureAtEnd, plus readLong, readIntegerObject, readFloatObject, createIntArray, createStringArray, createParcelable, createTypedList and readFloat for the others. The alternative is to keep the letters and add a comment at each call site. That would still leave every creator opaque and let the comments drift out of date. Renaming means every caller has to change together, and it is probably worth searching the project for any other users of the old names. I will keep the switch structure, the default skip branch and the zzpg argument order exactly as they are, because the constructor order deliberately differs from the field ids.

A test should write a parcel with fields 1–8 set, plus an unknown id, and check that each value lands in the right zzpg slot, the unknown field is skipped, and the end check still passes. It should also confirm that a parcel with no fields yields the zero and null defaults.